The product list no longer matches the product model. Each entry is built from the product-id, description and image-URL fields. What the list row needs is the product's record id, title, stock quantity, code, unit of measure and price. The list should show this in both the plain product view and the customer-priced view, so salespeople see stock and units while picking items.

Today both loops in ProductsActivity build an ItemSummary from p.getProductId(), code, title, description, image URL and the price string. Related code is moving identifiers around. Elsewhere getId() is swapped for getCustomerId(), getSaleTransactionId() and getSalesRefundId(), and getProductId() now gets parsed with Long.parseLong, so it is probably text now. That makes getProductId() the wrong key for the summary. The summary's field order also probably expects title, stock quantity, code and unit of measure rather than description and image URL. I need to check the ItemSummary constructor to be sure of its parameter types.

I'll fix both places the same way: the unfiltered list and the branch that prices through ProductSalesCalculator with customer.getPriceListId(). Pass p.getId(), p.getTitle(), p.getStockQuantity(), p.getCode() and p.getUnitOfMeasure(). The price handling stays as it is. It is rounded to two places and concatenated, so 5.0 still shows as "5.0". A test should check that both paths give the same fields in the same slots, keyed by the record id, and that the price text is unchanged.